In MusicKillersActivity, the method that switches between music styles (Club House, Nu Disco, R.N.B, Tech House) takes a StreamStyle argument but calls it `streamSource`. That is misleading: the value is a style, not a stream or a source, and the method works alongside real stream concepts such as setAvailableStreams and setStreamsForSelectedStyle. Anyone reading the switch can easily think a stream object is being passed around. The parameter should have a name that says it is a style, with no change in behaviour, so the style-switching logic reads clearly and is easier to maintain.

Today setSelectedStyle(StreamStyle streamSource, boolean keepDialog) first sets StreamManager.SelectedMusicKillersPlayerId to -1 and turns off MixAudioPlaybackService.IsEnableSeeking. It then switches on the parameter. Each case I can see does the same things: it resets the switch buttons, sets the active drawable for that style, assigns the parameter to this.selectedStyle, sets the display text, calls setAvailableStreams with it, calls setStreamsForSelectedStyle, and starts playback with playStream(true, keepDialog). The parameter's type is StreamStyle and it is stored in a field named selectedStyle, yet it is called streamSource. That name belongs to a different idea, and right next to it are calls that deal with actual streams. This is the confusion I want to remove.

I'm renaming the parameter to `style`. It matches the type, the method name and the selectedStyle field. I thought about `selectedStyle`, but inside the method that name would shadow the field, and then the `this.` qualifier would be doing real work instead of being optional. A plain `style` avoids that. The rename covers every use in the method: the switch expression, each assignment to this.selectedStyle, and each setAvailableStreams argument. The hunks cover the switch and the four cases I know about. If the method has more cases or uses further down, I still need to check them so that no reference to the old name is left, because that would stop the build. A parameter name does not change the method's signature for callers, so no other file needs to change.

Behaviour stays exactly the same. The reset of the player id, the seeking flag, the per-case calls and their order are all untouched, and I'm leaving the existing comment about startGetMetaData as it is. There is no new logic to test. A successful compile plus one manual switch between styles, checking that the right button lights up and playback starts, is enough to confirm nothing changed.